The sub-tab strip in the UIKit sub-tab fragment can show tabs that have no page behind them. When a tab's data yields no fragment, the labels and the pager fall out of step, so tapping a tab opens the wrong page. Only tabs that actually have a page should appear.

At present the fragment passes the whole dataList to mSubTab.initData and makes the strip visible before it builds any pages. The loop then creates a fragment for each entry and adds it to mFragments only if it is non-null. Any entry that produces no fragment still gets a tab, so the tab positions stop matching the page positions from that entry onward. Selecting a tab probably maps by index into mFragments, which would land on the wrong page or go past the end.

I will build a tabList inside the same loop, adding each data item right next to its fragment, so the two lists can only grow together. mSubTab is initialised from tabList after the loop. Filtering dataList up front is the other option, but it would repeat the fragment-creation logic. If every entry fails, tabList is empty. The strip is still made visible in that case, and mFragments.size() > 0 is false, so that branch does not run. A test should pin down that a null-fragment entry is left out of the strip and that tab count equals fragment count.